TextNode clamps its configured min and max heights into the incoming constraints through an unclear helper, mf0.o, whose name says nothing about what it does. Readers have to look it up to learn that it clamps. The clamping should read plainly as the standard Kotlin range coercion, with layout behaviour unchanged.

When TextNode measures, it computes minHeight and maxHeight. If a target pixel height is set, it takes h10.j(constraints) as the lower bound and h10.h(constraints) as the upper bound, and clamps the target between them with mf0.o. Otherwise it falls back to the matching bound directly. A comment already states that target heights are clamped into the incoming min and max, but nothing in this file shows that mf0.o actually does that. I will switch both call sites to RangesKt.coerceIn(target, min, max) and import kotlin.ranges.RangesKt.

One difference matters. coerceIn throws when min is greater than max, and I still need to check whether mf0.o does the same or quietly returns one of the bounds. Valid constraints should probably never have min above max, but I want to confirm that. The fallback branches stay as they are. I should also check whether other callers use mf0.o for the same clamping. A test should cover a target below min, above max, inside the range, and exactly at each bound, and confirm the resulting heights.